The find-ride screen and the screens it opens pass data to each other through intent and bundle keys written as bare strings in several places. Examples are the scanned-scooter info for the QR scanner, the filter list arguments, the payment-failure flag and ride JSON returned from scanning, and the parking image and ride data exchanged with the parking screen. The end-ride request code is also a bare number in one caller. A typo on either side fails silently: the extra simply arrives as null or false. These keys and codes should have one shared definition that both sender and receiver use, with no change in behaviour.

Today FindRideFragment builds and reads extras with hard-coded strings. openQrForResult puts the scooter JSON under "ScanningDataScooterInfo". The filter bottom sheet gets "listItems" and "isFilterApplied". In onActivityResult, the REQUEST_QR_RESULT branch reads "PaymentFailure" and "ScanningData", and REQUEST_END_RIDE reads "parkingImage". Separately, ParkingInfoResultHandler starts ParkingScooterActivity with "parkingCharge" and "showContinueRideButton" and passes the literal 5000 as its request code. The result only reaches the REQUEST_END_RIDE branch because that number happens to equal the constant's value, probably 5000.

Nothing checks that these pairs agree. If the scanner writes "ScanningData" and someone renames it on one side, getStringExtra returns null. The code then falls through to the path the comment describes, starting the ride already held in the view model. Nothing crashes, which makes the mistake hard to spot. The same goes for the parking image, which would quietly become an empty string, and for the payment-failure flag, which would default to false.

I want each key owned by the component that defines the contract. QrScannerFragment gets EXTRA_SCOOTER_INFO for its input, plus RESULT_PAYMENT_FAILURE and RESULT_RIDE for what it returns. FilterListFragment gets EXTRA_LIST and EXTRA_IS_FILTER_APPLIED. ParkingScooterActivity gets EXTRA_RIDE_ITEM, EXTRA_SHOW_CONTINUE_RIDE_BUTTON and EXTRA_PARKING_IMAGE. I prefer putting them on the receiving or producing class over a central keys object, because the class that reads or writes the bundle is where someone looks when changing it. I also prefer it over typed argument builders, which would be a bigger refactor than this needs. For the request code, ParkingInfoResultHandler should pass FindRideFragment.REQUEST_END_RIDE, so the number exists in one place. That constant has to be reachable from the handler, so I need to check its visibility in the companion.

The main edge case is keeping the wire values identical. Each new constant must hold exactly the string it replaces, including the mismatch where the ride is sent as "parkingCharge". Otherwise a sender or receiver I miss keeps using the old literal and breaks silently. The constant's name can say what the value means, but its value has to stay the same. The same applies to REQUEST_END_RIDE: its value must stay what it is so any stored or in-flight results still route correctly. The existing comment about the missing ScanningData case still describes the behaviour, so I leave it.

What else has to change: the other side of every pair. QrScannerFragment must read its scooter info and write its results through the new constants. FilterListFragment must read its arguments through them. ParkingScooterActivity must read the ride item and button flag and write the parking image the same way. Any other callers that open these screens with the old literals need a search and the same treatment, or the single definition only covers half the traffic.

For tests, I would pin down round trips rather than the string values. The fragment's REQUEST_QR_RESULT handling should be tested twice: once with the payment-failure flag set under the scanner's constant, taking the sync-and-return path, and once with ride JSON under the ride constant, setting activeRide and clearing pendingPaymentRide. The end-ride result should hand the parking image to onFinish, and fall back to an empty string when it is absent. A check that ParkingInfoResultHandler launches with FindRideFragment.REQUEST_END_RIDE would catch the request-code drift.